The video base binding no longer lines up with the video view model's getter names after the view model's API was reshaped. It still calls accessors such as getCornerRadius, getErrorVisibility, shouldPlayAd, getThumbnailVisibility and getPlayerRatio, which probably no longer exist under those names. The binding should read each value from the view model's current getter so the module builds and every bound view gets the right data.

Inside the block guarded by the viewModel dirty bits, the binding reads several values from the view model. It fills `video` and thumbBackgroundColor under 0x401, progressBarVisibility under 0x501, videoVisibility under 0x601, shouldPlayAd under 0x403, thumbnailVisibility under 0x409 and playerRatio under 0x405. The view model now exposes these through other names: getVideoAspectRatio, getControlsVisibility, getVideoVisibility, isFullscreen, getThumbVisibility and getAspectRatioString. getThumbBackgroundColor keeps its name. The sibling selective-controls binding is being moved to the new names in the same way, so this file has to follow.

I will change only the getter calls. The local variable names, the dirty-flag masks and the null checks stay as they are, so the invalidation logic does not change. Some local names now read oddly: `shouldPlayAd` will hold isFullscreen, and the comment says videoVisibility holds the model's error visibility while it will come from getVideoVisibility. That comment and those names still need a look to confirm they match what the three error views expect. I should also check the return type of each new getter against the local it fills, mainly getVideoAspectRatio going into `video` and getAspectRatioString going into playerRatio. A test should pin down that the binding compiles against the view model, and that changing each observable field updates the view it is meant to drive.